When the call-phone permission is denied, this screen's message should still offer a button that opens the app's system settings page. The current call passes that action in a way that no longer matches the reworked message helper, and it must be bound to the confirm button explicitly.

Right now, when `grantResults` is empty or the first result is not `PERMISSION_GRANTED`, `onRequestPermissionsResult` calls `Util.showMessage` with a trailing lambda. That lambda builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with this package's URI. The Util dialog helpers are probably being reshaped around named callbacks; `showVersionMessage` in `SplashActivity` moves to `sMessage` and `onConfirm`. If so, a trailing lambda either stops compiling or attaches to whatever function parameter comes last, which may not be the confirm action. Passing the lambda as `onConfirm = { ... }` ties it to the confirm button no matter how the parameters are ordered. That is better than relying on position.

The storage and location permission activities contain the same block and need the identical edit. The grant branch, which calls `onVerifyPermissions()` again, and the empty-array-as-denial rule stay as they are. A test should check two things. On denial, confirming the message launches the settings intent for this package. On a grant, the flow continues through the verification path.